The anonymity chat action popup binding looks up its block, delete and report views through `R.id_2`. The name is unclear and probably does not resolve to the app's generated id table. The binding should resolve these ids normally so the popup can bind and show its actions.

In `bind`, each view lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` still holds the first missing view's id. For `chat_black`, `chat_delete` and `chat_report`, that id comes from `R.id_2`. That is probably not a member of the app's R class, so the file likely fails to build. I will point these three at `R.id`, the standard id table. I will not add some kind of `id_2` alias, because that would keep an unclear name alive across every binding. The lookup order, the TextView types and the null checks stay as they are.

An earlier lookup in this same method should get the same check. Other bindings share the pattern, such as the add-account, add-topic and AI-guide popups and the plane item view, so I will sweep them together. One binding reads its title from another package's R class, and that needs its own look. A test should inflate the layout and confirm `bind` succeeds. It should also remove `chat_delete` and confirm the reported missing id is that view's name.